The message notification settings screen still relies on a handful of small helper classes for fetching drawables and strings and for parsing the stored list of extra apps. The other screens and services that touch notifications are moving to the shared utility library and Gson, and this fragment should use them too. The goal is a fragment that compiles against the same helpers as the rest of the app. It should show the same built-in app rows with the same icons, titles and toggle states, and it should read the saved extra-app selection in the same JSON format the app picker writes.

Right now the fragment builds its list of `NotificationItem` rows by calling `DrawableUtils.getDrawable` for each icon and `ResourceUtils.getString` for each title, all from a local `utils` package. It pairs each row with a package name and the matching toggle from `MessageUtils`. After the fixed rows it adds an "others" entry. If `getSelectAppsInfo()` is not empty, it parses that string as a map from package name to display position, using `JsonUtils.fromJson` together with a `TypeReference` from a `json` package. The surrounding code also moves to one library. The notification collector service resolves strings through the utility library's `StringUtils`. The app picker adapter parses the same selection string with `GsonUtils` and a Gson `TypeToken`. Leaving this fragment on separate helpers means two code paths parse one stored value, and it keeps dependencies alive that the rest of the app is dropping.

Drawable lookups move to the library's `ResourceUtils.getDrawable`, and title strings move to `StringUtils.getString`. One naming trap matters here. `ResourceUtils` stays as an imported name but points at a different class, so it now only fetches drawables and no longer fetches strings. Every title call has to switch to `StringUtils`. If I miss even one row, the build fails, so at least the compiler catches it. I keep the drawable ids, string ids, package names and `MessageUtils` getters exactly as they are, so the rows stay the same in content and order. The "others" row keeps its literal title and package, and its toggle still gets `true`.

For the JSON I use `GsonUtils.fromJson` with a `TypeToken<HashMap<String, Integer>>`. I could have kept a local type-reference class and swapped only the parser, but the adapter that writes this value already uses the Gson token, and matching it keeps reader and writer in step. The explicit generic type matters. Without it, Gson would turn the numeric positions into doubles, and the `Integer` values later code expects would be wrong. The existing cast to `HashMap<String, Integer>` stays and remains harmless.

The edge cases stay the same. An empty or null selection string is still skipped by the `TextUtils.isEmpty` check, so the parser never sees it. A malformed string would now throw whatever Gson throws. That probably matches the old behaviour, but I have not checked how the old helper reported errors. The map is still walked through the installed-apps loop, so an app that was picked earlier but is no longer installed still never shows up.

Other files need matching edits. The collector service gets the same `StringUtils` switch. `SelectOtherAppAdapter` now reads and writes the selection through `getMessageUtils()` instead of `getSettings()`, and this fragment already reads through `WatchApplication.getMessageUtils().getSelectAppsInfo()`, so both now read one store. The contacts adapter moves to `SPUtils` and Gson. The utility library and Gson still need to be declared as build dependencies. I still need to check whether the old helper classes are used anywhere else before removing them.

A test should pin down three things. It should check that the built list has the same titles, package names and order as before, ending with the "others" row. It should write a selection map with the picker adapter and read it back in this fragment, confirming the positions come back as `Integer`. And it should check that an empty selection string adds no extra rows.